The EnchantDirections tests include one that holds every direction's attribute list to at most five entries and fixes the spear's Phalanx list to an exact order. That check should no longer be part of the suite; only the valid-directions check should remain.

Right now the test starts the mod fixture and walks a set of gear: iron sword, axe, spear, trident, bow, iron boots and chestplate. For each direction that validFor returns, it asserts that attributesFor gives no more than five attributes, citing the table screen's selector codes. It then asserts that Phalanx on an iron spear is exactly Lunge, Charge, Brace, Skewer. That ties the test to a screen-side limit and to declaration order, neither of which belongs to this class's contract. The same cleanup also trims narrow assertions from several other test classes.

I could relax the check, for example by dropping the order assertion or the five-entry cap. But neither part is behaviour this class should promise, so I am deleting the whole method. The validFor assertions stay. After that, I need to check whether assertTrue and class_1799 are still used in this file, and tidy the imports if they are not.